The storage and onboarding APIs that the profile view model depends on have changed shape. The birth-control info store now exposes its values through explicit getter and setter functions instead of properties, and the onboarding repository and session storage have renamed their cache-clearing operations. The profile view model still uses the old forms, so it no longer builds. It needs to be updated to the current APIs without changing how the profile screen behaves. That includes the tracking-since text, reminder toggling, the track type, hiding the card module, account reset, and the birth control model.

Today the view model reads the info store with property syntax: `storageInfoBC.startDate`, `fentaViaType`, `isTrackingPeriod`, and it writes `pregnancyAdvice = enabled`. The account-reset flow chains `onBoardingRepository.removeAllCache()` into `storageSession.clearAnonymousToastData()`. Those members no longer resolve. The store now declares them as functions such as `getFentaViaType()`, `getStartDate()`, `isTrackingPeriod()` and `setPregnancyAdvice(...)`. Probably they became ordinary Kotlin functions, where property-style access is not synthesized. The two clearing calls are now `resetOnboardingData()` and `clearSignUpPrefs()`.

I could restore the old call style by adding properties or extension shims on the store. I'd rather not. Other callers are moving to the function form as well, including the onboarding business logic, the home dashboard and the reminder item builder. A shim layer would leave two ways to reach the same value. So I'm switching each call site in this file to the function form and the new names, and leaving the surrounding logic untouched.

The main thing to protect is null handling, because several paths rely on it. In `loadTrackInfo` (or whatever triggers `processTrack`), a null start date from `Single.fromCallable` is an error in RxJava 2. That routes to `processTrack()` with no "tracking since" line, so `getStartDate()` must still return a nullable value. `hideCardModuleIfNoBc` posts `CARD_MODULE_GONE` only when the BC type is null. In `loadMyFentaViaModel`, a null type makes the `Maybe` complete empty, `flatMapSingle` then fails, and the model is cleared to null. If `getFentaViaType()` ever returned a non-null default instead, all of these would quietly change. In `setBcReminder`, the advice flag is still written before the type dispatch, and null still falls through to the period reminders.

For account reset, the order stays the same: repository reset first, then session prefs. FINISH is still posted on failure, and the analytics user is reset only on success. I still need to check that `resetOnboardingData()` and `clearSignUpPrefs()` clear at least what the old calls cleared. If they don't, the unclaimed-account flow could leave stale data behind. Beyond this file, unit test mocks that stub the old property getters or the old method names need to move to the new names, or they will fail to compile.

Tests should cover these cases:
- With `getFentaViaType()` returning null, the card module is hidden and the birth control model becomes null.
- With `getStartDate()` returning null, the track text has no tracking-since part.
- `setBcReminder(true)` calls `setPregnancyAdvice(true)` and then the reminder matching each BC type.
- Account reset invokes `resetOnboardingData()` before `clearSignUpPrefs()`, and still reaches FINISH when the completable errors.